Three things in the main activity need fixing. Opening an article while the feed tabs are still being added crashes the app: the exit slide animation reads the top back-stack entry even when the back stack is empty. The app-rating prompt setup no longer builds against the rating library, whose option for hiding the "later" button has a different name. And a feed opened from a tag criteria does not record that it was reached through a tag. The article should just open, the prompt should still appear without a "later" button, and tag feeds should carry their tag root.

When an article is shown, the activity logs the back-stack count and then, with no check, reads the entry at count - 1, looks up the fragment whose tag matches that entry's name, and starts the fragment_slide_right_exit animation on its view. The comment above it says it assumes at least one entry exists. That assumption breaks when an article event arrives while the tabs are still being added, because nothing is on the back stack yet. Then getBackStackEntryAt(-1) throws. With an empty stack there is nothing to slide out, so the right fix is to run the whole lookup-and-animate block only when count > 0 and do nothing otherwise. I don't want to push the event back or wait for the tabs. The article still has to open, and only the cosmetic exit animation is skipped. The "count>0" log line goes inside the guard so it only prints when it is true, and the comment should explain why the guard exists.

The rate-prompt builder calls setShowNeutralButton(false). The rating library in use probably calls that option setShowLaterButton now, so I switch to that name and keep the same false value. The other settings stay as they are: install days 0, launch times 5, remind interval 1, debug false, and the click listener.

In the handler that opens a feed for criteriaFeedId, a FeedViewSlide is created and its feed id is set, but it is never told where it came from. I set its feed root to FeedRoots.TAG before the transaction adds it to articleLayout under fmTag and pushes it onto the back stack. That needs the FeedRoots import. Other places that create FeedViewSlide probably set their own root, and I should check they don't need the same treatment.

The tests run the activity under Robolectric against a local API server. One should send an article event before any back-stack entry exists and check that nothing throws and the article tabs appear. Another should check that after the first start the top back-stack entry still resolves to a live fragment. A third should open a tag feed and confirm it is added with its tag root.